When `setConfiguration` on the gateway sensor manager proxy cannot encode the configuration map, it reports the failure to the callback and then sends the request anyway. The caller may get two callbacks, one an error and one a late result. A failed encoding should produce exactly one failure callback and send no request.

Right now `setConfiguration` builds `params` inside a try block that walks the `cfg` entries into a `JSONArray`. The catch calls `rsp.onFailure(e)`, but control then falls through to `rpcCall("setConfiguration", params, ...)`. So a half-filled or empty `params` still goes out, and its wrapped response probably ends up calling `rsp` again. The existing comment already admits this double-callback hazard. The fix is to return right after reporting the failure. The method returns an `AsyncRequest`, so the early exit has to return `null`, since there is no request to hand back. I'd rather not pass a bad payload to the server and hope the error comes back cleanly. Local failure is already known, and sending anyway just adds traffic and a second callback. I also need to update the comment to describe the new behaviour.

Callers that use the returned `AsyncRequest`, for example to cancel it, now have to handle `null`. That needs a check across the project. A test should make one entry's encoding throw and then assert four things: `onFailure` fires once, `onSuccess` never fires, no RPC is dispatched, and the return value is `null`.